The provider that loads and caches predefined CMaps no longer fits the updated type-helper and font-cache APIs that the rest of the code base now uses. It needs to be brought in line with them without any change in behaviour. Merging still overwrites shared codes and keeps existing entries. Lookups are still keyed only by name, and nothing is cached for an unknown name. The project should build and behave exactly as before.

Today each key taken from `ttfMapping.cidByCode` and `unicodeMap.codeToChars` goes through the generic `TypeHelper.convertTo(..., long.class)` and is then unboxed with `longValue()`. The cache is reached through `FontCache.getInstance().getCMapCache()`, both for the lookup and for storing the result after a successful build. The surrounding code is moving to a renamed accessor style: `asDictionary` replaces `getDictionary`/`toDictionary`, and `toDouble` replaces `getNumericValue`. Font caching now goes through `FontCache.getCurrent()`, which has a cache set aside for predefined CMaps. I switch the key conversion to `TypeHelper.toLong(value, 11)` and use `getPredefinedCMapCache()` for both `tryGetValue` and `add`. The meaning of the `11` argument is unclear to me, so I still need to check that overload's contract. It must give the same results as the old conversion for every key type these maps hold.

The caching rules must not change. The key is the name exactly as given, `codeLength` is not part of it, and a hit is returned whatever length is requested. The `add` call stays after the build, so an unknown name still throws before anything is stored. I also need to check that `getCurrent()` gives the same scope `getInstance()` did, or at least an intended one. Tests should pin several things down. Two lookups of the same name return the same instance, even with different `codeLength` values. An unknown name throws and leaves the cache empty. Merging keeps the target's own entries and overwrites shared codes. Large code values survive the conversion to long unchanged.